The shared test host gives tests bee species, but no second, non-bee species root. Tests that handle gene samples and templates need a simple tree-like root, with its own chromosome type, allele and item, so they can check behaviour across roots and not only with bees.

Host today offers a few bee species (FOREST, MEADOWS, COMMON, CULTIVATED), a world and a player. It imports only ItemStack from the item package, so it can only produce stacks. The new gene sample tests work with species roots, and some checks probably need a root other than BeeManager.beeRoot, for example to see that samples list their root's UID or that mixing roots is refused. I am adding a static TREES root, "rootTrees", to Host. It has a single "species" chromosome type, one allele "test.oak" named "oak", and a plain new Item as its member item.

I widen the item import so that Item is available. I build the root straight from its constructor rather than through a helper like species(), because only one is needed. Anything that registers roots may still need a look to make sure it sees TREES. A test should check that a tree sample's tooltip shows "rootTrees" and that the sample is not accepted where a bee template is expected.